Java callers currently reach the fields of ReportCardRecommendation through Kotlin getters such as getRequestReportCardId() and setCompletedByStudent(). The other Moshi model classes expose their fields directly to Java. This class should do the same, so Java code can use recommendation.id, recommendation.completedByStudent and so on.

Right now ReportCardRecommendation declares its four constructor properties as plain Kotlin val/var with @Json names. To Java they are private backing fields behind generated accessors, and completedByStudent also gets a setter. Several sibling models, including ReportCardTopic, CoachUser, CoachGame and CoachSessionRequest, are being moved to public fields. Leaving this one on getters would make the Java-facing surface of these related models inconsistent.

I'll annotate each property with @JvmField and keep the @Json names, defaults and val/var mutability as they are. That keeps JSON parsing and the Kotlin source API unchanged. The Java API does change: getter and setter calls become field reads and writes. Java call sites probably need updating, and I still need to check the rest of the class, including the companion object and the Parcelable code, for anything that relies on the accessors. A test should parse a sample payload and confirm the same values come out, and should round-trip the object through a Parcel.